The pay channel layout's callback only hands back the chosen payment channel. Callers that react to a tap, for example by updating the tapped row's look or anchoring something to it, also need the row view itself. The listener should receive both the tapped row and its channel. The setter and the channel-binding method should use the plainer names the other list-style widgets use.

Right now `onChannelClick(PaymentChannel channel, View itemView)` already has the tapped row in hand. It drops it and forwards only the channel through `OnPayChannelListener.onChannelSelected`. It does nothing while no listener is set. The missing view is the whole gap. I could add a second, view-aware callback next to the old one, but that leaves two interfaces for the same event. So I am replacing the interface with `OnChannelClickListener.onChannelClick(View itemView, PaymentChannel channel)`, putting the view first the way Android click callbacks do. I am also renaming `setOnPayChannelListener` to `setListener` and `bindChannels` to `setChannels`, so this reads like the other setters in the codebase.

`setChannels` keeps the same body. It still calls `removeAllViews` first, so repeated calls do not stack rows or footers. The null check on `listener` also stays. Every caller that implements the old interface or calls the old method names has to move to the new names; the compiler will flag them, but I still need to go through them. A test should check that tapping a row passes that exact row view and its matching channel, that repeated `setChannels` calls leave only the latest rows, and that taps with no listener set do nothing.